The field that carries the floating window's background colour between the preference click handler and the colour-picker callback is called `codeText`, and so are its static accessors. That name hides what the value is, so the colour flow is hard to follow. It should be named for what it holds.

Right now PreferencesActivity keeps a private String `codeText` with static `getCodeText`/`setCodeText` accessors. FloatingBgClickListener loads the stored "floatingBg" preference into it and passes it to Color.parseColor to seed the ColorPickerDialog's red, green and blue. FloatingBgColorListener then overwrites it with the picked hex string and commits it back to preferences. Nothing else about the value is code-like. The name probably makes a reader expect it to relate to `codeList`, which it does not.

I'll rename the field and both accessors to `floatingBgColor`, `getFloatingBgColor` and `setFloatingBgColor`, and leave the static-accessor pattern alone. This is a pure rename: the null check, the parseColor path and the preference key stay the same. Both listener classes need their call sites updated. In onResult I'll also rename the `i`/`s` parameters to `color`/`hex` for readability. Behaviour doesn't change, so the point to check is that the project compiles and that picking a colour still persists "floatingBg" and reseeds the dialog.